When a cart row for a customized item, such as the Strips meal with extra dips, is reopened and "Update cart" is tapped with nothing changed, the chosen option counts and the price are lost. The line falls back to the base price. An unchanged update should keep the customization and its price.

In CartUtil, building a Customization from a cart row writes the selected item, bundle options and typeId into getCustomizationUiDto(). The selling price goes into getCustomizationUiDtoV1(). That puts the saved state in two DTOs. CustomizationBuilder.buildCustomizationData reads from getCustomizationUiDto(), and it falls back to the product's own selected item when that is null. So the re-edit screen and a later update probably mix state from two places. The options travel in one DTO and the price in the other, and an unchanged "Update cart" ends up billed at the base price.

The fix is to treat getCustomizationUiDtoV1() as the one home for everything. CartUtil writes selectedItem, bundleProductOptions and typeId there next to sellingPrice. CustomizationBuilder then reads from the same object. I could instead move sellingPrice over to the older DTO, but both writer and reader have to agree, and V1 already holds the price. Any other callers of getCustomizationUiDto() probably still need a check.

The test reopens the Strips meal and taps Update cart without changing anything. It waits for cart revalidation, then checks that the row shows 2.94 OMR rather than 2.47. It also checks that the line's customization JSON still carries the dip quantities.